On the motion record screen, pulling up at the end of the list is supposed to fetch and show the next page of records, but with more records than fit on the first page the older ones are not reliably reachable by pulling up. Every refresh layout in the app should pull with the same classic header and footer. Loading more should fill in the remaining records, and the footer should close once they arrive. Users with many runs need to see their full history, and this should stay guarded by a test.

MotionRecordActivity shows runs through an adapter inside a SmartRefreshLayout with the id refreshLayout. The tests in RecordsTest submit runs through MotionRecordRepository.submitRun and check what the adapter's currentList ends up holding, but nothing exercises the pull-up path. Nowhere in the application is a default header or footer registered for SmartRefreshLayout, so each layout gets whatever the library falls back to, or whatever a given layout sets up for itself. That probably explains why the load-more footer on the record screen does not behave the same way as elsewhere. I still need to check the activity's load-more listener to be sure it finishes the footer once the next page arrives.

I want one consistent setup for the whole app. The App class is the right place for it. Registering the creators in a static init block of its companion object means they are set before any layout gets inflated, and the Robolectric tests pick them up too, because they load the same application class. The alternative the code suggests is to attach a ClassicsHeader and ClassicsFooter in each screen's XML or in onCreate. That would fix the record screen, but it leaves every other refresh layout on its own fallback, and it is easy to miss a screen. The global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, cover them all. A screen that sets its own header still overrides the default.

For the test I need more records than one page holds. The existing test builds a long SubmitRunRequest inline, so I am pulling that into a small submitRun helper that takes uuid, type, task, start and end. Both the old type-filter test and the new one can then use it. Twelve runs with minutes 10 through 21 give distinct start times, formatted like "07:10:00" to "07:21:00". Because all of them use two-digit minutes, the time strings stay well formed. I wait until at least ten are listed, since I am assuming the first page returns about that many. I don't wait for exactly ten, because I don't want to pin the page size too tightly.

The test then calls autoLoadMore on the layout and asserts that it returns true. That proves a footer exists and that load-more is enabled, so it is the part that breaks if the footer setup regresses. After that I idle the main looper for a short time so the footer animation and the request can run. The state should then be RefreshState.LoadFinish, which shows the screen's listener actually closed the footer and did not leave it spinning. Finally I wait for the list to reach exactly 12. That shows the second page was appended to the first, not substituted for it, and that no records were duplicated.

One edge case is timing. If the idle period is too short, the state might still be Loading. I will keep the idle short and rely on the final await for the data itself. The imports this test needs are Looper, Duration, SmartRefreshLayout and RefreshState.